The game-alerts dialog test still reaches its bet through the back door. It writes the stake straight into the slip's view model, attaches the slip's tabs fragment to the main screen by hand, and calls placeBet on the tabs' view model. A user does none of these things. Now that a stake typed in a slip row reaches the slip, the test should take the user's path: open the slip from the toolbar, type $5.00 in the row's stake field, and press the footer's Place Bet. Then "Choose Your Game Alerts" is checked after a real bet.

Today the test sets the user to ASK_EVERY_BET and marks the modal as already seen. It clears the web cache, loads selection 1001 at 1/1, and then calls JalvedorViewModel2.setBetAmount with a SetBetAmountItem for "straight-1001" at "5.00". After building MainActivity it makes a JalvedorTabsFragment with JalvedorTabsConfig(0), commits it into android.R.id.content, and marks VelveTecManager's validation as complete. It then launches fetchJalvedorFromNetwork, waits for the footer's straights to read "$5.00", and launches placeBet(BetType2.STRAIGHTS, false). Then it waits for a CustomModal.

None of that is how the dialog is reached in the app. The tabs are never opened by the toolbar button. The stake never passes through a row's field, and Place Bet is a coroutine launched by hand. A comment in the sheet test used to admit that no row's stake field sent SetBetAmountItem yet. With the stake field now feeding the slip, the shortcut hides the very path that matters. A broken field, a footer that never enables, or a click handler that never calls placeBet would all leave this test green.

So I drive the screen instead. I build MainActivity and pass the location check first, so the sheet comes up with a validated state. Then I open the slip's sheet the way the bet-slip tests do, through a shared helper on the logged-in base that presses the toolbar's slip button and hands back the tabs fragment. I wait for a stake field to show in the sheet and type "5.00" into it. I keep the existing wait on footerData's straights reading "$5.00", since that proves the typed text reached the slip. Then I click the footer binding's placeBetButton.

I could keep the hand-attached fragment and only swap the stake call. That would still skip the toolbar path and the sheet's own lifecycle, and the other slip tests are moving to the sheet. One helper keeps all of these tests on the same route.

Edge cases. The stake field may take time to appear after the sheet fetches the slip, so I wait for it rather than look once. If it never appears, I fail with the texts the sheet does show, so the cause is readable. If the footer never shows the stake, the message keeps the list of server requests. If Place Bet silently does nothing, the existing 60-unit wait for the modal fails with the requests too.

With the setup gone, I drop the unused imports: JalvedorViewModel2, BetType, JalveDorAction, BetType2, JalvedorTabsConfig, JalvedorTabsFragment and launch. The class comment should say the stake is typed in the sheet and placed. The rest of the test stays put: the modal lookup, and the check that the text button, RecurringEventAlertsAction under AccountMenu.Alerts, opens the game-alerts screen. The test should pin down three things. A stake typed in the sheet's row becomes the footer's "$5.00". Clicking Place Bet places the bet. For an ASK_EVERY_BET user, the game-alerts dialog follows.